A scrolling cartoon layer whose style gives no speed does not move at all, so it has to be set by hand every time. Also, a layer set to hide itself as soon as it finishes never runs the hide-the-window-on-finish step. Unset layers should scroll at a sensible default, and both hide settings should apply.

Right now the constructor reads style.speed with a fallback of 0 pixels per frame. Any layer that leaves speed out just sits there. I'm changing the fallback to 30 so an unconfigured layer visibly scrolls. Layers with an explicit speed keep their value. A style that really wants a still layer probably has to set speed to 0 itself now, and that needs a check against existing styles.

The second problem is in the finish handling. When hideSelfOnFinish is 0, the code sets style.visibility to "hidden" and returns null right away. That early return skips the hideWindowOnFinish logic that comes after it, so the window is never hidden or scheduled to hide. I could copy the window logic into the zero branch, but that duplicates it. Instead I'll keep the visibility change where it is and move the return null to after the window block, still guarded by hideSelfOnFinish==0. The frame result stays the same. The windowToBeHide flag still keeps the delayed post from being queued again on later frames.

A test should cover two things. First, a style without speed moves 30 pixels per frame. Second, with hideSelfOnFinish at 0 and a positive hideWindowOnFinish, the window hide is posted exactly once, and the finished frame still returns null.